In the pathDIP query dialog's result parsing, the array holding a tab-split line is named `column1`, although it holds every cell of a row, not a single column. The name misleads anyone reading the member-parsing loop. It should get a clear name with no change in behaviour.

The loop reads the pathway-members section one line at a time and splits each line on tabs into an array called `column1`. It then walks each index, looks up the header name through `columnIndex`, and picks out "Pathway Source" and "Pathway Name". Every other cell goes into `pathwayMember.names` under its column name. The array is really the row's cells, so `column1` suggests it holds one column's values, and that is confusing right next to `columnName` and `columnIndex`. I'll rename it to `cells` everywhere it is used inside this loop: the split, the loop bound, and the three index reads.

This is a rename only. Parsing, lookups and the early `continue` branches stay exactly as they are. In `PathDIPPanel` I'm making the same kind of cleanup, renaming `renderer1` to `attributeRenderer`. No test needs to change. Any existing parsing tests should pass unchanged, and a compile is enough to confirm every reference was updated.